Loading the security settings leaves both properties files open. Saving them also breaks down when a level in securitylevels.properties is not a number, for example after someone edits it by hand, and the remaining entries are then not written. The files should be closed after they are read, and a save should always write out every entry.

Right now load() hands a new FileInputStream straight to Properties.load for both securitylevels.properties and securityallowances.properties. Nothing closes either stream, so the file handles stay open until the garbage collector gets to them. I'll open each stream in try-with-resources so it is closed even when the read throws. The method already throws IOException, so nothing changes for callers. The same leak exists in Settings with Bot.properties and should get the same fix.

In save(), each level is written through getLevel(myKey). That presumably turns the value into a number. A hand-edited value that doesn't parse then aborts the save partway through the loop. Catching the failure for each key would quietly drop entries. Writing levels.getProperty(myKey) as it stands writes every value as it was loaded. A test should check that a non-numeric level survives a save and that the later keys are still written.